The chat message list has three bugs. A message whose JSON payload is malformed can crash the list, because the parse guards around image, video and job-card messages do not catch real parse errors. Recalling a message sometimes removes the wrong row when the list has changed since the popup opened, for example after new messages arrive. Pushed job cards paid by a salary range show the minimum twice instead of "min~max". The list should skip bad payloads without crashing, remove exactly the recalled message, and show the correct salary range.

In the item binding, the image, video and job-card cases parse payloads and wrap the parse in try/catch for `JsonIOException`. Gson only throws that for I/O failures. Malformed or mistyped JSON raises `JsonSyntaxException`, which is a sibling under `JsonParseException`, so the current catches never fire for the failure that actually happens. I'll catch `JsonParseException` in all three places and switch the import. That base class covers the syntax case and still covers `JsonIOException`, so nothing the old handlers caught gets lost. Each handler keeps its existing body: print the stack trace in one place, stay silent in the other two.

The recall flow captures `layoutPosition` when the popup opens and calls `remove(layoutPosition)` in `onNext` after the network round trip. In between, the data can shift: an incoming message gets inserted, another row gets removed, or the list is reloaded. The stale index then deletes a neighbour, or goes out of range. A position-based fix, such as re-reading the holder's adapter position, still depends on the holder being bound to the same item. Looking the row up by message id in `getData()` at response time is the reliable way. The recall call already has the message `id`, so I'll loop over the data, compare with `TextUtils.equals` (which handles null ids), remove the first match and stop. If the message is already gone, nothing is removed, which is better than deleting something else. `TextUtils` is probably already imported, but that still needs a look.

The salary formatter concatenates `getMinSalary()` on both sides of the "~" when `getSalaryMethod() == 1`. The right side should be `getMaxSalary()`. The fixed-salary branch, the "/unit" suffix and the "¥" prefix stay as they are.

For tests, I'd bind a message whose payload is malformed JSON for each of the three parsing cases and check that binding does not throw. For recall, I'd insert a message ahead of the target before the response arrives and check that only the row with the matching id disappears, and that a missing id leaves the list untouched. For salary, a range job with distinct min and max should render "¥min~max/unit".